Helpers in the UI code sit in classes that do not fit what they do. Rounding lives in formatting or UI-specific holders, and a composable that shows a duration lives in a formats class. The helpers should be grouped by purpose so callers find them where they expect. What they do must not change.

Today SwitchLambda calls Formats.roundToInt to turn the wake score into a whole percentage for the home_wake_description string. It also calls Formats.showDuration to render the duration in a clock row. Another file uses UiMath.roundToLong for stepper totals and UiMath.resolve for pane colors. Plain numeric rounding does not belong in a formatting holder or a UI math holder. A composable that draws a duration is a UI helper, not a format. I am moving rounding into MathUtils, showDuration into UiHelpers, and color resolution next to ColorTokens. I am not leaving forwarding aliases in the old classes, because that keeps two homes for the same helper.

The bodies should move unchanged. The comment says 0.735 may come out as 73 or 74 depending on how roundToInt handles float rounding, so the relocated roundToInt must round exactly as before. Other callers of Formats and UiMath probably exist and still need a look. A test should pin roundToInt near half-percent values and roundToLong giving 325 for 3 units of 100 with fraction 0.25.